Several places in the code pass bare numbers as flags, for example 66 for regex options, 1 for Paint and intent flags, and 2 for case-insensitive matching. Comments have to explain what each number means. The call sites should say what they mean directly, so readers and reviewers do not have to decode magic numbers, and behaviour should stay the same.

In ObdTaskRunner the adapter-error check compiles the NO DATA / UNABLE TO CONNECT / CAN ERROR / BUS INIT / ERROR pattern with the literal 66. A comment explains that 66 is CASE_INSENSITIVE plus UNICODE_CASE. I will write Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE instead. That is 2 | 64, which is 66, so matching does not change. The comment can then drop its decoding sentence and keep only the intent: error text in any case makes the reply undecodable and it is not parsed as hex.

The same literal sits in PidScanner and in three spots in ObdTask, so I will change those too. Other bare flags follow the same rule: the 2 in VoiceCommandMatcher, addFlags(1) for FLAG_GRANT_READ_URI_PERMISSION in the share listeners, and Paint(1) in CircularGaugeView. This is purely a readability change. A test could confirm that lowercase "no data" or "error" still marks a reply as an error, and that a clean hex reply still decodes.